The click listeners on the survey-completed screen have misleading names. The result button uses a "completed" listener and the email button uses a "prompt" listener. Anyone reading the activity cannot tell which handler does what. The listener names should say which button each one serves, so the code is easier to follow and maintain.

In bindButtons, SurveyCompletedActivity wires three buttons. The result button gets a SurveyCompletedClickListener and the back button a SurveyBackClickListener. The email button gets a SurveyPromptClickListener, built with the activity passed twice, once as the activity and once as the Activity context. Only the back listener's name matches its button. The other two names describe the screen or a vague "prompt" rather than the action. This fits a wider pattern in the project of generic or numbered listener names, such as the DrinkPatterns first, second, third and fourth button listeners.

I rename the classes themselves rather than adding comments at the call sites, so the name travels with the type. Each listener class moves to a file that matches its new name. Its constructor signature stays the same, so the call sites only swap the type name. Behaviour should not change at all. Any other reference to the old class names probably needs a look so the build still compiles. A test, if any, only needs to confirm that each button still triggers the same action as before.